The booking date picker is split across several old packages: a calendar validator in one, the picker view in another, the selection listener in a third. Each uses its own type and callback names. The booking calendar dialog now lives in one package and expects its own validator and selection-listener types, so the booking helper that opens it no longer matches. The helper should build the dialog with the same picker, validator and listener types as the other booking screens, so booking date selection compiles and behaves the same everywhere.

Today `showDatePicker` builds a `CalendarDialog` in RANGE mode without past dates. It passes an anonymous `CalendarValidator` with `validateMultiple`, blocks the asset's unavailable dates through `setAvailableDates`, and registers a `DateSelectionListener` whose `onDatesSelected` turns the calendars into `Date`s for the confirmation. The dialog in the `bookingcalendar` package has a constructor that takes a `DateValidator` and a `setCallback` that takes a `CalendarSelectionListener`, whose methods are `onRangeSelected`, `onMultipleSelected` and `onCancelled`. The old types simply don't fit that signature, and the `SelectionMode` enum it needs is the one nested in the new `CalendarPickerView`.

I want the smallest alignment: switch the imports to the `bookingcalendar` types, make the anonymous validator a `DateValidator`, and turn the callback into a `CalendarSelectionListener` with `onDatesSelected` renamed to `onMultipleSelected`. The body that converts calendars to dates stays as it is. `BookingSearchFragment` is getting the same treatment, so the two callers end up matching. I'd rather keep the anonymous classes than pull the validation into a shared class. Any other method the anonymous listener implements, such as a cancel handler, must now match `onCancelled` and `onRangeSelected`, and I still need to check that part of the helper.

One thing to look at carefully: the dialog's `confirm` only calls `validateMultiple` and `onMultipleSelected` when the mode is MULTIPLE. Otherwise it takes a start and end from the picked days, and the start is null when nothing is picked. Since this helper opens in RANGE mode, I need to confirm that the range path reaches whatever the helper relies on. A test should open the booking dialog, confirm a range and a cancel, and check that the confirmation flow and the cancel path both receive the expected dates or none.